The dispatcher code that opens detail and search fragments is harder to read than it needs to be. It has a redundant null check before an instanceof test. It also resets navigation history a second time in the search path. It should be tidied up without changing how tablet details or searching behave.

In the tablet path, the dispatcher fetches the right fragment and checks both that it is non-null and that it is a PaginationItemsDetailsFragment before updating it in place. The search path does the same null-plus-instanceof check on the content fragment against SearchFragment. An instanceof test is already false for null, so the null guard is noise. I can drop it and keep exactly the same branching, including when no fragment is present.

The search path calls HistoryController.instance().resetHistory() at the top and then again in the else branch before creating a new SearchFragment. Nothing between the two calls looks like it adds history, so the second call probably does nothing. I'll remove it and keep the first, which covers both branches. A test should check two things: reusing an open SearchFragment calls doSearch with the key, and having no fragment or another fragment type yields a fresh SearchFragment with an empty history.